The player-facing classes hold the player as an opaque type, W_2, and call it through unclear one-letter methods such as g() and e(). That makes pause, play, seek and listener calls hard to read and check. The code should use the public media3 Player interface and its named methods instead.

Today PlayerEventListener stores a W_2 and pauses it in onDeviceInfoChanged by calling player.g(). The class already implements Player.Listener, but it keeps the player itself behind W_2, whose one-letter methods say nothing about their intent. From the other call sites, g() looks like pause, e() like play, m(true) like setPlayWhenReady, b() like prepare, j(long) like seekTo, j0() like getMediaItemCount and L(...) like addListener. I am typing the field and the constructor parameter as androidx.media3.common.Player and calling pause() directly. I am not adding a wrapper, because the interface already describes the behaviour.

The type has to move everywhere together: PlayPauseAction, PlayerViewConfigurer, PlayerScreenLambda, AnimatedControlsContent, StorageComposable, EffectLayoutLambda and the cast in MultiLambda. Otherwise the constructor arguments no longer line up. PlayPauseAction should keep its order of setPlayWhenReady(true), then prepare(), then play(). A test should check that a device-info change pauses the player, that registration goes through addListener, and that seek passes the same position through.